In ListFragment, the local list that setupList builds is named tempList. That name suggests a scratch buffer. In fact this list is what the method returns: the rows shown on screen, with a footer appended when at least one row exists. A name that says what the list holds would make the method easier to read and maintain. Behaviour must stay exactly as it is.

setupList walks the incoming DashItem list. For widget items it asks TemplateController for a widget and adds it only if the result is non-null. It also catches exceptions so that one bad widget is skipped instead of breaking the list. Image items are added directly with their image, and other types are ignored. After the loop, a FOOTER item is appended only when the list size is greater than zero, and the same list is returned. Nothing about this is temporary. The local tempList is the result, so the name misleads. I'm renaming it to rows, which matches the vocabulary the existing footer comment already uses.

This is a pure local rename. The rename covers every add, the size check and the return, and nothing else should change. That includes the null-skip from getWidget, the exception handling, and the rule that an empty result gets no lone footer. No other file refers to a local variable, so nothing outside the method needs to change. Existing tests, if any, should still pass unchanged. The behaviours worth keeping pinned are: an empty result has no footer, and skipped widgets do not stop the remaining items.